A Google Play payment request from the web page that is missing one of its expected fields should be answered with an 'unexpected' error on that request's own result channel, googleplay-payment-result- followed by the id the page sent. Today the reply is built from the pending billing item instead. That item may not exist yet, so the page never hears back. A later, well-formed purchase must still work afterwards. On devices with no camera app, a validation request should answer 'unknown' instead of going nowhere. Billing failures should keep reaching the error reports.

In MainActivity, the JSONException handler of the payment request path builds its reply from pendingBillingItem.requestId. When the incoming JSON lacks a field, parsing probably fails before pendingBillingItem is filled in. At that point the field is either null or left over from an earlier request. The likely results are a crash or a reply under the wrong id, and either way the page waiting on googleplay-payment-result-ID hangs. The id is already in the request data, so I read it with data.optString("id"). optString does not throw when the key is missing, so the error path cannot fail a second time. The handler then clears pendingBillingItem and billingClient. I keep that, so a later request starts clean.

The camera path has a similar gap. takePictureIntent is only nulled inside the inner branch. In the outer else case it probably stays set even when nothing can handle it. I add an else that clears it, so the code falls through to the 'unknown' answer. The bridge test grants the CAMERA permission on a plain Robolectric app with no camera activity and expects validation-response-ID with {error:'unknown'}.

In BillingTest, the first test posts {sku:'gold', id:'ID'} to googlePlayPaymentRequest and expects the 'unexpected' error under ID. It then completes a real purchase with token tok3 to show the flow recovers. The second test guards reporting. It starts a local HttpServer as a Sentry collector and decompresses the gzipped bodies it receives. It points io.sentry.dsn at the collector through the shadowed package metadata and restarts the activity so the SDK picks it up. It then fails a payment and polls up to 100 times at 100 ms for a report containing "[billing]", also checking for the release tag "Android-1.0.4". Reports arrive on a background thread, so I collect them in a StringBuffer and always stop the server in a finally block.